The login flow currently exercises a U2F security-key second factor alongside TOTP. The U2F path is being dropped from the product, and the test suite should stop covering it. Only the TOTP second-factor login should remain tested, so tests track the supported flows.

Right now one test in LoginActivityTest covers both second-factor flows in sequence. It logs in as the TOTP user, waits for view_totp, checks the warning text and enters the current code. It then repeats the flow for the U2F user: it waits for view_security_key, types the key id plus a fixed suffix into et_security_key, and expects ConnectActivity after each login. Since U2F login support is going away, that second half asserts on a screen and server mode that will no longer exist.

I'll cut the U2F portion and rename the test so it describes only the TOTP path. The test still needs to show that NEED TOTP brings up the field with the "please enter the TOTP code" message and that a valid code leads to ConnectActivity. I'd rather trim the shared test than keep a dead assertion. The other changes probably touch VendorServer's U2F constants and the security-key views, so I still need to check whether anything else in the tests references them.